The generated ViewBinding classes resolve their views through a project-local ViewFinder helper. Some import it from binding, others from bindingutil. SchemeCreationMasterActivity_ViewBinding should look up its toolbar through ButterKnife's own required-view-as-type lookup, so all bindings depend on one consistent helper.

Right now SchemeCreationMasterActivity_ViewBinding imports binding.ViewFinder, and its constructor calls it fully qualified, as binding.ViewFinder.findViewAsType. It passes source, R.id.toolbar, the description "field 'toolbar'" and MGDToolBarLayout.class. Sibling bindings do the same thing, but some take ViewFinder from bindingutil instead. That split is the real problem: two local helpers doing one job that ButterKnife already covers with Utils.findRequiredViewAsType.

I will replace the import with butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The argument order matches, so only the helper changes. The same edit has to go into PromotionsActivity, AdvanceMasterActivity, RazorPayPaymentActivity, DeliverySlipFragment, ProductCatalogueDetailActivity, FindAccountActivity, AppointmentsFragment and the rest. Where a call site keeps a package qualifier, as here and in RazorPayPaymentActivity, I need to check that it actually resolves to the imported Utils. After that, the old ViewFinder classes can probably go.

A test should bind each class against a layout and assert that the toolbar is set. It should also check that unbind still nulls the toolbar and throws on a second call.